This ellipsizing TextView ignores settings made in XML. If a layout sets android:maxLines or line spacing, the view still reports -1 for getMaxLines and measures text with default spacing, so the ellipsis lands in the wrong place or is missing. The truncation is also not recomputed when the view's width changes, for example on rotation or relayout, so the text stays cut for the old width. Both should behave the same as when the values are set in code.

The view keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra, with field initializers of -1, 1.0f and 0.0f. The overridden setMaxLines and setLineSpacing fill these copies. The problem is Java's initialization order. When the view is inflated from XML, the TextView constructor probably calls these overridden setters while applying attributes, and that happens before the subclass's field initializers run. The initializers then overwrite whatever was stored, so XML values are lost. The copied getMaxLines returns -1, and createWorkingLayout builds its StaticLayout with default spacing.

I don't want to move the defaults into a constructor, because that would wipe out the stored values in the same way. Instead I leave these fields without initializers, so values written during super() survive. I add maxLinesSet and lineSpacingSet booleans, which default to false, and apply the defaults only at read time. getMaxLines returns -1 when maxLinesSet is false. createWorkingLayout falls back to 1.0f and 0.0f when lineSpacingSet is false. The setters set these flags.

Separately, the ellipsis is recomputed only when isStale is true, and a width change never sets it, even though the working layout's width comes from getWidth(). I'll override onSizeChanged to mark the view stale when w differs from oldw. A height-only change doesn't affect wrapping, so I skip it. Where isStale is consumed still needs a look, to confirm the next draw picks the change up.

Tests should inflate the view with maxLines and lineSpacingExtra in XML and check getMaxLines and the ellipsized result. They should also change the width and confirm the text is re-ellipsized, and confirm a view with nothing set still reports -1.